When the server changes an existing visit reminder, for example giving it a new subject or a later time, the app should show the updated reminder and schedule the alarm for the new time. The old entry must not linger and no duplicate should appear. The user should see exactly one reminder with the new title and time, and the alarm should fire at the new moment. Otherwise patients miss or mistime their appointments.

The reminder test class already covers syncing a visit, opening the reminder list from HomeActivity through verification_rl4, and checking that RemindAddService gets started. What is not pinned down is what happens when the same visit id comes back from the server with different contents. My worry is that the sync path probably inserts a second row, or keeps the stale subject and time, and that the alarm stays at the original trigger. I need to look at how the sync stores visits, whether it matches on the visit id and updates in place, before I trust it.

I'm writing a regression test that walks the real user flow and does not poke at the storage layer. It syncs visit "v5" as 复诊 at 10:00 tomorrow, opens the list and waits for one item. Then it resyncs "v5" as 抽血 at 11:00 and clears started services so the earlier service start doesn't count. It reopens the list and asserts the count is still one. The count check is what catches a duplicate. It lays out the ListView so the first child exists and reads remind_item_tv_title and remind_item_tv_time.

Finally, the test runs RemindAddService and compares the next scheduled alarm's trigger with tomorrow at 11:00. Seconds and milliseconds are zeroed so the comparison is exact. A stale 10:00 alarm would fail this check, and so would one left over from the first sync if it sorts earlier. If the test fails, the fix belongs in the sync or scheduling code, not in the test.